The video-list request in the scrollable live studio screen (and similar requests elsewhere) sets its threading through two calls with unclear names. Readers can't tell where the work runs or where results arrive. The threading should be plain to read, with behaviour unchanged.

Right now `AppgwRepository.getVideoList(0, 100)` is chained through `.N(db.a_2.c())` and `.D(wa.a_2.a())` before `subscribe`. From where they sit, these are probably "subscribe on a background scheduler" and "observe on the main thread". The observer calls UI methods such as `showNoMoreVideos()`, so the callbacks must arrive on the main thread. Nobody can confirm that without digging into those helpers, and that is the problem.

I'll use the standard RxJava names: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding a shared helper or a transformer, because the explicit pair is idiomatic and greppable. The same pattern is in other requests, such as logout, PK info, the fans list and the recharge list, so I'll change those the same way.

The existing offset-0 fetch and the `containsVid` de-duplication stay as they are. A test should check two things: the request does not run on the main thread, and `onFail` and success run on the main thread.